The header comment on MediaPlayerHolder breaks its lines earlier than the wider line length the rest of the code seems to use. It should be reflowed to that width without changing a word. Consistent wrapping keeps formatter checks and future diffs quiet.

The class comment on MediaPlayerHolder explains that load creates a fresh MediaClip per resource, sets its MIME type from the format code and passes the data in. It also says that mimeTypeFor maps codes such as 1 to audio/midi and 8 to audio/mpeg, and gives "Undefined" for 2, 9, 11, 12 and anything outside 0..12. The text is correct, but it wraps short of the line width the other files probably follow. A formatter pass would keep flagging it.

I only reflow the four comment lines so the first and third fill closer to the wider limit. Every word and the "Undefined" literal stay exactly as written, and no code changes. The other files probably get the same reflow. There is no behaviour to test. The real check is that the formatter leaves the file alone afterwards and that the comment reads word for word as before.